The UI code pulls text and icon colours from AppColors entries whose names describe something unrelated. Primary text such as customer names and plates uses successColor(). Secondary text such as nicknames uses surfaceColor(). Accent values such as visit counts and the header icon tint use errorContainerColor(). Borders and the sheet handle use overlayColor(). Anyone reading or re-theming the screens can't tell what a colour is meant for, and a palette change could quietly break contrast. I want the colour API to express purpose, with each call site naming the role it actually fills, while the screens look the same as now.

Today this composable lambda sets colours through AppColors accessors named after Material-style slots, and the slots don't fit how they're used. The header icon is tinted with errorContainerColor(), and so is the visits label in the customer row. Customer names and car plates are drawn with successColor(). The customer nickname uses surfaceColor() as its "secondary" colour. The bottom sheet's one-pixel border and its drag handle both use overlayColor(). The names suggest one thing and the screen shows another, and that mismatch is the whole problem. The success, error and surface names appear to have been used as general text and accent colours.

The same mapping recurs in CarCardContent, ItemContentLambda, ContentLambda and DashboardScreens. Across them I can see five roles. Prominent text uses successColor and becomes textPrimary(). Subdued text and icons use surfaceColor and become textSecondary(). Highlighted figures use errorContainerColor and become accent(). Lines and borders use overlayColor and become overlay(). A few small labels in CarCardContent use primaryColor, and those are best described as textMuted(). The cleaner fix is to rename at the source into semantic roles. Adding aliases would leave the misleading names in place for the next person to grab.

In this file the work is a straight substitution. The icon tint and visits text go to accent(), the name and plate text go to textPrimary(), the nickname goes to textSecondary(), and the sheet border and handle go to overlay(). Sizes, weights and the composer flag arguments stay exactly as they are. The themed gradient stays too: it builds its top and bottom colours with FontWeights.themed rather than from AppColors. The behaviour I'm after is identical colours on screen. So each new accessor should probably return the same themed value its predecessor did, and I still need to confirm that inside AppColors itself. If a successor returns a different value, the change stops being a pure rename.

One edge case is the conditional colour in ContentLambda, which picks accent or primary depending on whether the sublabel is "Spent". That branch has to keep its mapping, so the "Spent" case gets accent() and everything else gets textPrimary(). DashboardScreens still calls borderColor() for an unselected background. I'm leaving that as is, since its name already roughly matches how it's used. Light and dark themes both have to keep working, so I'll check that every new accessor resolves through the same theme switch as before.

Other files need updating as well. Every remaining caller of successColor, surfaceColor, errorContainerColor, overlayColor and primaryColor has to move to the new names, or the build fails if the old accessors go away. I'll search the whole project rather than trust the files I've already touched. Genuine error or success states, if any exist, shouldn't be swept into the text roles by accident. Each remaining use needs a look to see whether it is semantic or just decorative.

For tests, the important property is visual parity. A screenshot or golden comparison of the customer row, the car row and the bottom sheet in both themes should match from before to after. A small unit check on AppColors can pin down that textPrimary, textSecondary, accent, textMuted and overlay return the expected ARGB values for each theme. That way a later palette tweak changes roles on purpose rather than by accident.